The settings screen's setup code is hard to read and review. It passes bare numbers where the platform has named meanings: one for the window feature requested before the layout is set, and one for the mode used to open the "savegeopoint" preferences, which is opened in two places. Several locals and the creation parameter have vague names that hide what they hold. I want the code to state its intent plainly, so the next person can check the navigation-mode logic without looking up what the numbers mean. Behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) before setContentView, and both onCreate and the switch listener's onSwitched open the "savegeopoint" preferences with a mode of 0. Those literals are the values of Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, so using the named constants keeps the compiled behaviour identical while making clear that the title bar is being hidden and that the preferences file is private. The comment about calling this before setContentView stays where it is.

The names are the other problem. The Bundle parameter is called bundle. str holds the application's fourth-state text, and string2 holds the saved NavModleFlag value. I will rename them to savedInstanceState, fourthStateText and navMode. Each is used only inside onCreate, so the renames stay local, and navFlag and navigationFlag already read well. I keep the preference keys "NavModleFlag" and "NavFlag" and the file name "savegeopoint" as they are, odd spelling included. They are stored data, and changing them would lose users' saved settings. The logic also stays as it is: defaultSwitchState is cleared when fourth-state text exists, the switch starts off when NavModleFlag is missing, and the "night"/"day" values are written with commit().

I need a Window import, which the file does not have yet. Context has to be resolvable too, since both preference calls will refer to Context.MODE_PRIVATE. Only the SharedPreferences import near it is certain, so I still need to check whether android.content.Context is already imported and add it if not. Because both calls must open the same file in the same mode, I change them together.

There is nothing new for a test to cover. The useful check is that behaviour does not move. With fourth-state text present, the switch reflects the navigation flag. With no saved NavModleFlag, it starts off. After a toggle, reopening the screen shows the saved state. The window has no title bar.